The status bar tests in ChromePluginTest repeat the same four steps for every scenario. Each one calls the Chrome plugin's statusBar with some options, checks the light-status-bar flag, checks the light-navigation-bar flag, and then checks the colours of the top and bottom halves of the window background. The duplication hides what each case actually varies and makes new cases noisy. Each scenario should be readable as one line: the options in, the expected results out. Behaviour under test stays the same.

Right now statusBarPaintsTheBarsAndBothHalves and allStaysOffWithoutNight each spell out App.call(activity, "Chrome", "statusBar", …). Then they pick assertTrue or assertFalse on insets().isAppearanceLightStatusBars() and isAppearanceLightNavigationBars(), and finish with assertHalves(top, bottom). The only differences between cases are the JSON options, the two booleans and the two expected colours. I'll fold the call and the flag checks into the existing half-checking helper and rename it assertStatusBar. Its inputs become the options string, lightStatus, lightNavigation, top and bottom.

For the flags, assertEquals against the expected boolean replaces the choice between assertTrue and assertFalse. That is what lets one helper cover every case. It needs assertEquals imported if the file doesn't have it yet, which I still need to check. The bitmap sampling of the decor view background stays as it is.

I'm keeping each scenario the same. Night with all expects both bars dark and night/night halves. Night alone expects a dark status bar, a light navigation bar, and night/light halves. All without night expects both bars light and light/light halves. Order matters in the first test, because the second call runs after the first on the same activity. Keeping them in sequence still pins down that dropping all restores the light navigation bar. Nothing outside the tests changes.